The flag renderers pass raw casts in two places. One is where they read the block's facing, which is cast to a raw Property and then back to Direction. The other is where they register with the renderer event, which casts to a raw BlockEntityType. These casts hide the real generic types, lead to unchecked warnings, and keep imports alive that serve nothing else. I want this renderer, and its sibling flag renderers, to read the facing and register through properly typed calls, without changing how the flags are rotated or rendered.

Right now the render method gets the BlockState from the block entity and calls m_61143_ with FlagOfNewfoundlandAndLabradorBlock.FACING cast to a raw Property. It then casts the result back to Direction before switching on it to pick a rotation about the vertical axis. The registration method likewise casts FLAG_OF_NEWFOUNDLAND_AND_LABRADOR.get() to a raw BlockEntityType before handing it, with the constructor reference, to registerBlockEntityRenderer. The raw casts throw away the generic parameters. That is why the Direction downcast is needed at all, and why the compiler can't check that the renderer matches the block entity type.

If FACING is declared with its Direction type parameter, the getter probably returns Direction directly. The registry object's get() probably yields a BlockEntityType typed for the flag's block entity, which the event method can match against FlagOfNewfoundlandAndLabradorRenderer::new without help. I'd rather drop the casts than add @SuppressWarnings, because suppression leaves the raw types in place and hides any future mismatch. Both of these declarations still need a look: if FACING were declared raw, or the registry entry were typed more loosely, removing the casts would not compile.

With the casts gone, the BlockEntityType and Property imports have no other use and can go. The switch itself is untouched, so the facing-to-rotation mapping is the same, including leaving NORTH and unlisted values unrotated. The same edit applies across the other flag renderers, such as the Pakistan civil air, Troppau, Aosta Valley, Columbus and Papa ones. A compile without unchecked warnings, plus a check that each facing still renders with the same orientation, pins this down.